BlockSequence's index search and interpolation carry clutter that linters and readers flag. There is a loop counter that is incremented but never read, and the interpolation is wrapped in redundant casts and a temporary variable. The code should be tidied so it reads cleanly, with identical search results.

In the block lookup, `loops` is declared before the do-loop and bumped each pass, but nothing reads it. It is dead state, so it can go without touching the search logic around `getFindPosition`, `mEnds` and `previousEnd`. In the interpolation helper, the ratio is computed with a cast on the whole quotient plus separate casts on numerator and denominator. Once `index - startIndex` is cast to double, the division already happens in floating point, so the other casts add nothing. Likewise `(end - start) * ratio` is already a double multiplication, and the `result` temporary only gets returned.

The risk is changing arithmetic by accident. Keeping the cast on the numerator preserves floating-point division, and keeping the `(int)` truncation on the product preserves rounding toward zero. The out-of-range diagnostic print stays as it is. A test should check that several indices, including ones at block boundaries, return the same block positions as before.